The torrent screen for a library entry lists files, status, cache and piece telemetry, but there is no way to glance at what the videos look like without playing them. Add swipeable previews of the videos currently shown on that screen, one page per video file. The previews should follow the active search, filter and episode order, and should not appear when no video passes the filter. Frames should come from the app's preview cache, so opening the screen does not block on decoding frames from files that may still be downloading.

Today TorrentScreen builds its details list from the files that pass the query, the All / Videos / Subtitles filter and episode order. That list is computed by TorrentScreens.shownFiles and stored in the shown state, and SettingsRowContent renders it. Nothing on the screen displays frames from the videos. Frames are fetched by ComposeUtils.rememberFrames, which currently runs a MediaMetadataRetriever inside remember, on the composition thread, taking frames at a quarter, half and three quarters of the duration. That is too heavy to do for several pages, and it ignores the preview cache the app already keeps.

I want a horizontal pager above the details list, one page per video in shown. I take the videos from shown and not from entry.files so the pages follow what the user has filtered. Each file is tested with ErrorFormatter.isVideo on its name. When nothing qualifies I skip the pager completely rather than draw an empty one. The pages are a new PagerPageContent, given the video list, the pager state, the entry and app.getThumbnails(), so each page can pull its frames from the shared cache.

The pager state is remembered keyed by entry.key, next to the other per-entry states, so switching entries starts at page 0. One edge case still needs a look: the page count can shrink when the query or filter changes while the pager sits on a later page. I expect HorizontalPager to clamp the current page, but I should check.

rememberFrames has to change too. It should return the cache's cachedFrames right away, then load the rest in an effect through SessionSelectTaskKt.loadFrames, writing into a state so pages recompose as frames arrive. The effect is keyed on entry key, file index and engineId, so a restarted engine triggers a reload. On the cache side, CacheRepository's load path moves into a FileListLoader that runs loads one at a time per key unless the set went stale, and pendingLoads holds more general values. I also touch the tap handlers so they fit the same coroutine base classes.

Tests should check several things. The pager is missing when the shown list has no videos. Its page count matches the number of video files after filtering, including the Subtitles filter, which should hide it. Pages appear in episode order when that is on. rememberFrames should return cached frames without decoding on the calling thread. Repeated requests for the same key and plan should share one job rather than start parallel loads.